The Accounts class is hard to read in two places. Shared-preference files are opened with a bare 0 for the mode, which leaves the reader to recall that 0 means private. In the activity upload loop, the batch size is held in a variable called `visible`, which suggests something to do with display rather than how many events go into one request. The code should state its intent directly while behaving exactly as it does now. This is a readability cleanup with no functional change.

In `prefs(Context)`, `prefs(Context, String)` and the per-account erase loop over the "private" and "device-link-21" scopes, `getSharedPreferences` gets a literal 0 as its mode. On Android, `Context.MODE_PRIVATE` is that same value. Passing the named constant keeps behaviour identical and makes the access mode readable at each call site. I use the class-qualified `Context.MODE_PRIVATE` because `Context` is already the parameter type of `prefs`, so nothing new needs importing. I am not touching the other modes or the file names that `name()` builds, since the goal is only to spell out what is already passed.

In the activity flush loop, the code takes `Math.min(events.size(), 32)`, builds a `JSONArray` from that sublist, sends it, and then clears the same prefix of the list. The name `visible` fits neither the JSON payload nor the removal. `count` does, and it matches the comment above it ("at most 32 events per request"). The renamed variable has to be used in both the `subList` for the batch and the later `subList(...).clear()`. If only one of them changed, the code would not compile, and that is the only thing that can go wrong here.

The control flow stays exactly as it is: the early return that clears every queued event when a profile comes back, and the catch that leaves the remaining events queued. No test should change. Existing coverage of `prefs`, erase and the flush, if there is any, should pass untouched, which confirms that the mode value and the batch boundaries are the same as before.